On the register screen, every tap on "get code" adds another observer to the SMS response. Each new reply then restarts the countdown once per earlier tap. The countdown should start exactly once for each code sent, however many times the user asks for a code.

Right now the send-code path in RegisterActivity calls loginViewModel.sendSMSCode(phoneNumber, "user_register") and then subscribes to loginViewModel.smsResponse with this activity as the owner. Each subscription lives until the activity is destroyed. After a second tap there are two observers, so one reply calls tv_get_code.start twice, and the count keeps growing with every tap. Because smsResponse is probably LiveData, a fresh observer may also get the last stored value straight away, which could start the countdown before the new request is answered.

The fix is to register the observer once, during the activity's setup, next to the click-listener setup, and leave the click path sending only the request. I prefer this over removing and re-adding the observer on each tap because it is simpler and follows the lifecycle. LoginActivity, GenderSelectActivity and InvitationCodeActivity have the same per-click registration and get the same treatment. A test should tap "get code" more than once and check that each reply starts the countdown exactly once.